The screen-size options in the player (full, 100%, 75%, 50%) tell the video view how to draw the picture by passing bare numbers, 1 and 2. Nothing at those call sites says which number means "fill the view" and which means "fit at the video's aspect ratio." The only names for those modes are private to the video view. Anyone reading or changing the size-switching code has to look inside the view to know what it asks for. The player should state the mode it wants by name, so the intent is plain and stays in step with the view.

In the screen-size handler, each branch resizes mVideoView's layout params and then calls setViewSizeType with a literal. The full-screen branch passes 1. The 100%, 75% and 50% branches pass 2. Inside IjkVideoView, 1 and 2 already have names, SIZE_FILL and SIZE_FIT. The class comment says the view either fills itself or fits the picture inside at the video's aspect ratio. So full screen asks for fill, and the scaled sizes ask for fit within a box that is shrunk by 0.75 or 0.5, or not shrunk for 100%.

The cause is simply visibility. Both constants are private static final, so the player cannot refer to them and falls back to magic numbers. I will make them public and use IjkVideoView.SIZE_FILL and IjkVideoView.SIZE_FIT at the four call sites. I will also reword the view's class comment to name the constants in place of "size type 1/2." Another option is a pair of methods on the view, such as a fill setter and a fit setter. That would change the view's surface more than needed. An enum would mean changing setViewSizeType's signature and any other callers, which still need a look. Exposing the existing ints keeps the method as it is.

The values stay 1 and 2, so behaviour does not change. Full screen still fills, and the other three still fit. The text-colour highlighting and the layout-param sizing in each branch stay untouched. One thing to watch is that setViewSizeType still accepts any int. Naming the constants does not stop a caller from passing some other value, and I am not changing how the view treats unknown values here. I should search the project for other setViewSizeType callers that pass literals and switch them too. That keeps the magic numbers from surviving elsewhere.

Since this is a pure rename of arguments, a test should pin down that the full option results in the fill mode and the 100/75/50 options result in the fit mode. It should also confirm that SIZE_FILL and SIZE_FIT keep their values of 1 and 2, so any stored or other callers are unaffected.